In GroupSubscriberEventHandler, the constructor parameter of type PremiumNotifier is called analyticsTracker, but it is stored in the notifier field. The name suggests analytics and misleads readers and IDE hints. It should be named for what it is, with no change in behaviour.

The constructor of GroupSubscriberEventHandler takes a PremiumNotifier under the name analyticsTracker and assigns it to the private notifier field. Nothing else in the constructor uses that parameter. It is not passed to the UpdateEventHandler super call, so the name is purely cosmetic. Still, anyone reading the signature or wiring it through dependency injection would think an analytics object belongs there. I'll rename the parameter to notifier so it matches both its type and the field it fills.

Because the parameter now shadows the field, the assignment has to stay qualified as this.notifier = notifier. Otherwise it would assign the parameter to itself and leave the field null. Java parameter names don't affect callers, so no call sites need to change. Any named-argument style wiring that depends on the old name probably doesn't exist in Java, but that's worth a quick check. A test only needs to confirm that the notifier passed in is the one the handler uses.